The add/view screens for credit cards, bank accounts, passports, notes, Wi-Fi and software licences each hold the view-mode flag and entry id in their own lazy wrapper types. These differ from screen to screen and from the Kotlin standard library. The screens should use the standard Kotlin lazy mechanism, so behaviour is the same everywhere and the duplicate wrappers can go.

In CreditCardActivity the constructor builds two CreditCardExtraReader instances. Tag 1 reads the view-mode flag and tag 0 reads the card id. Each is wrapped in a project-local LazyValue and stored in the public fields viewModeLazy and cardIdLazy. Nothing is read until getValue is first called from initViews, after the activity exists. The sibling activities do the same through other local types: lazy.Lazy in the passport and note screens, and an unclearly named h_2 in the Wi-Fi and software screens. I want every screen on one contract, kotlin.Lazy, built with LazyKt.lazy. That factory returns the standard synchronized implementation, which runs the initializer only on the first getValue. Deferral to initViews stays the same, and I don't have to write my own wrapper.

Here that means changing the field types to Lazy, swapping the import, and updating the constructor comment. CreditCardExtraReader must be usable as a Kotlin Function0 for LazyKt.lazy to accept it. I still need to check that, and the same for the readers in the other screens. Callers of getValue on these fields should be unaffected, but I should check any code that names the concrete LazyValue type. A test should confirm that neither reader runs during construction. It should also confirm the first getValue returns the intent extra for the right tag, and that a second read returns the cached value without calling the reader again.